The bridge still calls `isEncrypted()` on messages and `isEnabled()` on the process manager, but these are now exposed as Kotlin properties. The bridge should read them as properties so it compiles against the updated types and stays idiomatic. Behaviour must stay the same.

Today the bridge decides whether an incoming message counts as group traffic. When it has no JSON payload, it falls back to `message.isEncrypted()`. It also gates button handling on `processManager.isEnabled()`, together with the channel being non-null and not blocked. Other files probably turn these accessors into Kotlin properties, so the method-call syntax here no longer resolves.

The fix is simply to read `message.isEncrypted` and `processManager.isEnabled` as properties. Nothing else in either expression changes. `channel.isBlocked()` stays a method call, because I have no sign that it changed, and it needs a separate check. Logic and short-circuit order are untouched, so no new edge cases come up. Existing tests of the group-traffic classification and of button gating should still pass. A useful check is that an encrypted message with no JSON is still classed as group, and that a disabled manager still returns false.